Saved chart setups do not work end to end. Choosing a saved setup from the list loads nothing, and the save popup's period title does not follow the chart's current period. Users need to be able to save the chart's setup, see it listed, and load it back. The symbol, period, indicators, drawing tools and baselines should return as saved, and the period should be labelled correctly.

When the period changes, the chart view sets `chartController.info.periodCode` from `getStep()` and copies the type and period into `ChartUtil.selectedType` and `selectedPeriod`. The market/data-type path sets `info.kindCode` and `typeCode` the same way. Neither path fills `dataTypeName` and `valueOfMin` on the chart info, which are the fields the saved setups store the period in. The save popup builds its title from `periodUnit` and `periodCount`, so both the label and any saved row probably carry a stale or empty period. I plan to switch the popup to `getPeriodLabel(dataTypeName, valueOfMin)`. I also need to keep those two fields current in both places where the period is set. The step path mirrors `typeCode`/`periodCode`, and the kind path mirrors `kindCode` and the step. Keeping them current where the period changes beats reconstructing them at save time, because the saved format can then be read back as it was written.

Loading a row is now done in `ChartEngine.loadSaveData`, and it has to recreate the drawing tools. So `createOverlay` can no longer be private. Package access is enough if the caller sits in the same package, which is probably the case. Tests should save a setup and check its listed name and its period label. They should then change the chart, load the setup back, and check that the period, indicators and tools come back. Rename and delete from the edit list should also be checked.